The cookie handling in AdRequester is harder to read than it should be. The HTTP client is declared as a plain HttpClient, so every use casts it back to AbstractHttpClient to reach the cookie store, and this happens over and over. The request method also keeps a redundant alias of the same client and writes the cookie store back onto the client it already belongs to. The cookies are named cookie1 and cookie2, which says nothing about which is "req" and which is "reql". I want this cleaned up with no change to which cookies are sent or saved.

Right now the request path builds a DefaultHttpClient but holds it as an HttpClient. Every cookie access then casts it to AbstractHttpClient: the debug log of the cookie count, the check for whether the store holds one cookie or fewer, and the fetch of the store itself. On top of that, it makes a second reference `up` to the same object, adds the "req" and "reql" cookies to the store it got from the client, and then calls `up.setCookieStore(store)` with that same store. saveCookies takes an HttpClient and casts it in the same way. All of these casts always succeed, because the object really is a DefaultHttpClient, so they are just noise.

The simplest fix is to declare the local as AbstractHttpClient and change saveCookies to take that type. All the casts go away. Then `up` serves no purpose, and neither does the setCookieStore call: getCookieStore hands back the client's own store, and addCookie changes it directly, so putting it back does nothing. I also rename the two cookies to reqCookie and reqlCookie so each name matches the cookie it builds. I considered casting once at the top and keeping the HttpClient declaration, but it is simpler to let the declared type match what the method actually needs. With that, the org.apache.http.client.HttpClient import is no longer used and can go. I still need to check every caller of saveCookies. It is private, so all callers are in this class, and each one probably already passes this same client. If any of them passes a value typed as HttpClient, that call will need the new type too.

Edge cases stay as they are. When prefStore is null, both cookies still get a null value and no domain is set. The path is still "/". The `<=1` threshold and the check for the "online" type do not change. The order of adding the cookies, req first and then reql, also stays the same.

Tests should pin down the behaviour. For a request whose type is not "online", starting from an empty store, the client's cookie store should hold "req" and "reql" with the domain and values taken from prefStore, and both with path "/". With a null prefStore, the same two cookies should still be there, with null values and no domain. After a response, saveCookies should still write the cookies it finds into prefStore just as it did before.